The attribute tree no longer picks up the active editor. It still checks whether the current handler is the old document view type, but the handler is now a different panel type, so `word` stays stale or null. The tree should use the current editor of the active panel again.

Right now, when it builds its root, AttributeTree asks mainControl for the current CallbackHandler. It only sets `word` when that handler is an instance of app.editor.input.DocumentView, and then it calls getEditor(). The open document is probably hosted by g.a9.view.DocumentPanel now, so the instanceof check never succeeds. `word` then keeps its earlier value, which is null if no tree has set it yet. I'll switch the import and the check to DocumentPanel and read the editor through its getCurrentEditor(). I'm assuming that returns the TextEditor for the active document, and I still need to confirm its return type.

I'll keep the existing fallback when the handler is of some other type, since the comment documents it. The comment still says DocumentView, so I'll update it to match. Other places that cast to DocumentView probably need the same treatment and are worth a search. A test should check that `word` is set when the current handler is a DocumentPanel, and that an unrelated handler leaves it unchanged.